Focus handling in the panel class misbehaves in three places. When the focused item refuses to give up focus because its value fails to save, the panel is left in the wrong focus state. Focus is not updated when a different item arrives under the same cursor index. The default-button path breaks when nothing has focus. Focus should stay consistent in all three cases, and the default button should fire normally when nothing is focused.

Three focus paths in GPanel go wrong. In the setFocus path, when doSave is set and saveValue() returns false, the method returns false right away. But by then the panel's own focus state has probably already been changed, and nothing puts it back, so the panel and its item disagree. I'll restore it by calling super.setFocus(wasFocus) just before returning. That assumes wasFocus holds the earlier state, which I still need to check against the code above. In the cursor-update method, cursorIndex_ and focusItem_ are replaced only when the index differs. If the panel's contents are rebuilt and a new object lands at the same index, focusItem_ keeps pointing at the old item. Comparing the object as well fixes this more simply than making every caller reset the index first.

In default-button handling, focusItem_.setFocus(false) is called without a null check, which throws when no item has focus. Treating null as "nothing to commit" lets the button message go out. Tests should cover four things: a rejected save leaves the panel's focus flag unchanged; a same-index replacement updates focusItem_; the default button fires when nothing is focused; and the default button does not fire when the focused item refuses to give up focus.